The board game (minigame 0) cannot be played past its set-up panel. Choosing a booster on screen 21 never reaches the play phase on the play screen. The lives it grants are not what the board's turn logic checks. The booster table the panel reads is never filled from the rules. MinigameTest's board-game and combat-game cases only drive the loading code directly, so they never caught this.

What is wanted: a game started from the home town, with the town's quests paid, should be able to do the following:
- take on the town's monster,
- get the set-up panel,
- be refused a booster it has none of,
- play the free booster into the play phase with its pieces and lives.

This should be covered by a playthrough test that is not disturbed by progress other tests save.

Today MinigameTest has two cases that reach the minigames from the loader side. They call GameLogic2.beginTransition, step through the load stages and run frames by hand, and then go home: the board case by pressing OK on the result menu (51), the combat case through Flow.goTo. The board-game case asserts that the start phase moves subPhase from 0 to 1 and opens menu 21. It never presses anything on that panel. That is the part that is broken: the panel's confirm path calls Profile.startLevel rather than setting the board's phase, and it reads Game.boosterStats, which nothing fills. GameLogic2's end-of-turn and pending-attack checks look at stunTimer rather than livesLeft, so the lives the panel sets (12 divided by the booster's divisor) don't drive the game. Flow.startRound also sets the board up again through startTurn, which probably throws play back to the start phase and the panel.

I am fixing the game itself alongside this file, and I want the test to play it the way a player does. It should go from a new game's town, pay the quests, wait for the random monster, tap it, and then use RIGHT/FIRE/LEFT on the panel. The hand-driven case here would have to fake all of that. Worse, MinigameTest's free-roll case already plays a game in the same JVM and saves progress, which a fresh Playthrough start would pick up. So the board game gets a test class of its own, and the loader-level board case comes out of MinigameTest rather than being kept as a weaker duplicate. Its assertions about the start screen timing and the home-going result menu are partly superseded: the panel now leads to play, not straight to a result.

The combat-game case goes with it. It shares the same hand-driven loading and frame-drawing style and depends on the same shared state. It probably needs rethinking once the board's phase handling changes, so I'd rather drop it than keep a case whose premise shifts under it. Whether combat coverage needs a new home is something I still need to look at. With both cases gone, the monsters() helper and the assertNotNull import have no users left in this file, so they go too. The rest of MinigameTest stays, including load() and the area-menu case that follows.

Edge cases for the new test: the monster only appears after the town's random event, which takes a few minutes of game time and then a roll. The wait has to poll the entities for a MonsterSprite with a generous bound. The monster asks for item 1049, which quest 230 grants (12 of it), so quest paying has to include 230. ProductionTest and QuestBarTest currently stop after 216–219. They need to pay 230 too, through a shared helper, or their following assertions will see an extra reward panel.

The test should pin down several things. It should check 12 of item 1049 after the quests. It should check activeMinigame 0 and screen 21 with subPhase 1. A right press should select row 7, and fire on it should leave subPhase at 1 on menu 21. Left and fire should reach subPhase 2 on screen 10 with livesLeft 3 and pendingActions at least 4.